When an instrument's price changes, the portfolio's position for that contract does not pick up the new market price, and its listeners are not told. Positions should follow live instrument prices so that portfolio values and views stay current.

Today PortfolioBase stores positions keyed by conid in a synchronized map and calls positionChanged when a position is put in. Nothing updates an existing position when its instrument's price moves, so the market price goes stale. I want an entry point that takes the Instrument2 and its ContractKey and looks up the position with getPosition(key.getId()). If there is no position, it does nothing. A position may not have its instrument yet. In that case it gets one through setContractDetails, but an instrument already set is left alone.

A price is applied only when ExpandRequest.isValid says it is valid, so a placeholder price never overwrites a good one. positionChanged still fires either way, which probably suits listeners that show instrument details. The callers that deliver price updates will need wiring too, and that still needs a look. A test should pin down four things: no effect for an unknown contract, an invalid price that leaves the old price in place, the instrument being filled in only once, and the listener being notified.